The talk room join test keeps its own private helper for computing a view's on-screen rectangle, although the project already has a shared one for this. The duplicate can drift out of step with the shared helper. The test should use the shared helper so on-screen geometry is computed in one place.

TalkRoomJoinTest defines a private `box(v: View)`. It reads the view's location with `getLocationOnScreen` and builds a `Rect` from that point plus the view's width and height. The test's geometry checks, such as `onScreen` and `above`, probably depend on it. The project already has a top-level `box` in the `com.aldevik.tribe` package, alongside `waitUntil`, which this file already imports. So this copy is redundant. I'll delete the private function and import `com.aldevik.tribe.box`. No call sites need changing, because the name and the single `View` argument stay the same.

Before doing this, I need to confirm that the shared `box` uses screen coordinates and the view's full width and height. If it used window-relative coordinates or padding instead, the vertical ordering checks in the attendee sheet test could change result. After the change, the `android.graphics.Rect` import in this file may have no other users, and that still needs a look. The existing test that checks the handle sits above the count and the count above the attendee list should pass exactly as before. That test is what pins down that the shared helper behaves the same way.